The trade-password settings screen no longer builds. Its presenter calls model methods, view callbacks and preference helpers that its contract and the shared utilities do not offer. The contract even describes a collection list instead of wallet passwords. Setting, changing, resetting through the SMS-code flow, and checking the old password all need to work again against the wallet-password endpoints, with the same user-facing results as before. After a successful modify or verify, the per-user wrong-password counter must still be cleared. Until this is fixed, users cannot manage their payment password.

Today the presenter's four flows call `setPayPassword`, `modifyPayPassword`, `updatePayPassword` and `resetPayPassword` on the model. They report to the view through `onTradePasswordError` and `onTradePasswordReset`, and they use `SpUtils.putInt` and `SpUtils.getString` for the wrong-password counter. The contract names none of these. Its model interface declares collection fetch and delete calls, and its view has only `showMessage`, `hideLoading` and `showEmpty`. The preference helpers used in the buy-ticket screen are now `getInt2` and `getString2`. So the presenter is written against an API that no longer exists, and the fix is to make both sides agree.

I could restore the old pay-password names in the model. I prefer to redefine the contract around what the screen actually does. That means a model interface with set, reset (with SMS code), update (old and new) and verify calls on the wallet password. The view then needs `showToast` and `onOldPasswordVerified` on top of the existing three methods. The charging-pile presenter already moves to `verifyWalletPassword`, so using the same wallet-password names here keeps the call names consistent across screens. The presenter then maps across directly:
- set goes to `setWalletPassword`
- modify goes to `resetWalletPassword`
- update goes to `updateWalletPassword`
- the reset flow becomes `verifyWalletPassword`, which on success calls `onOldPasswordVerified`

The error callbacks that used to call `onTradePasswordError` now call `showEmpty`, which the view already declares. `super.onError(t)` still runs first, so the error handler keeps reporting.

I am not changing the control flow. The comments say modify does not call `hideLoading` on success, while set and update hide loading before closing. Modify still shows `R.string.set_success` and calls `killMyself`. The counter key stays "error_pwd_number" plus the stored "user_id", written as -1 on success. Only the helper names change, to `putInt2` and `getString2`. These must read and write the same store the buy-ticket screen reads with `getInt2`. Otherwise the error line there would ignore the reset, and that still needs a look in the utility class.

One edge case needs care. The contract's reset method takes `(walletPassword, code)`, with the SMS code second, but `modifyTradePassword` passes `(code, newPwd)`. I need to check which order the server expects before relying on it. I also need to check what `resetTradePassword` callers assume, since it now sends a verify request and hands the next step to the view.

Other changes follow from this. The model implementation has to implement the renamed interface, and the activity has to implement the new view interface, including `showToast` and `onOldPasswordVerified`. Any Dagger module or component that references the old collection types has to be updated. Callers of the removed view callbacks also need adjusting.

A test should mock the model and view. For each presenter method it should assert that the right model method is called with the expected arguments. On modify success, it should check that the counter key for the stored user id becomes -1, that the success message is shown, and that `killMyself` runs. On verify success, it should check that the counter is cleared and `onOldPasswordVerified` fires. On error in set and verify, it should check that `showEmpty` is called after the error handler.